The gift animation in GiftFrameLayout loads its image through Glide calls with opaque short names and casts that nobody can read or maintain. It should use Glide's normal public API, with the same placeholder and disk caching as before, so the code stays understandable and keeps building as the library evolves.

Today, in the block that fills the gift view, GiftFrameLayout builds its Glide request through c_2.x(getContext()), then .x(model.getGiftRes()), .Z(R.drawable.icon_live_gift_default) and .i(n2.j_2.a), and finally .B0(giftImage), with two casts to j_2 holding the chain together. From the arguments I read these as with, load, placeholder, a disk cache strategy and into. The constant n2.j_2.a is probably DiskCacheStrategy.ALL. Other places I am converting pair j_2.a with DiskCacheStrategy.ALL, so I will map it the same way here.

I will switch to Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(giftImage). The import of c_2 and j_2 is replaced by Glide and DiskCacheStrategy. The typed builder chain no longer needs the casts. The surrounding try/catch and the text set from getNameAfter stay as they are. EnterFrameLayout, LiveChatAdapter and MatchTeamDetailFragment get the same conversion, and other call sites still need a look. A check should confirm that the default gift icon still shows while loading and that the gift image still reaches giftImage.